The name-input screen's onCreate casts every findViewById result explicitly to its view type. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour, matching the same cleanup in the adapters and receivers.

In onCreate, after ButterKnife.bind, each view is looked up and cast by hand: enter_your_name to EditText, sell to LinearLayout, my_progressbar to RelativeLayout, spinner to NiceSpinner, group to RadioGroup, and the two RadioButtons. findViewById is probably generic at this point, so the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings. I drop them and assign the result directly. Nothing else changes. The click listeners on maleRadio and femaleRadio stay as they are, and the spinner data set is untouched.

One thing to check is that each field's declared type still matches its layout element. The explicit cast used to fail at that line. Now a mismatch would fail at the same assignment, because of the inferred cast, so the behaviour is the same. The same cleanup applies to the ViewHolders and to the calls on BSAdvertActivity.getInstance().get() in the receivers. A test only needs to confirm that the screen inflates and that the radio buttons still respond.